Two QR login screens keep working after they close. If I pick a code from the gallery in the scanner and back out before it finishes decoding, the app still goes on to confirm that code, which logs in a device I walked away from. If the shown-code screen is asked for a fresh code and then closes before it arrives, for example when the system takes it away, status polling keeps running with no screen. Work that finishes after either screen is gone should be dropped.

Both cases look like the same flaw. An asynchronous result, a decoded gallery image or a new code from the generate call, comes back and is acted on without asking whether its screen still exists. For the scanner, the decode result probably leads straight to the qrcode/check request. For the shown code, the refresh response probably starts the status poll no matter what happened meanwhile. The fix is to have each screen record that it is gone and to have the late callbacks check that before doing anything.

Hooking only the back button is not enough. The second case finishes the activity while its loading dialog is up, the way the system would, with no tap involved. So the mark belongs in the teardown path, and any poll that is already scheduled also has to be stopped there. Cancelling the requests in flight would be another way, but a decode or a response can still land after a cancel, so the check on arrival is what actually holds.

For tests, the gallery case taps back right after picking, waits, and expects zero requests to qrcode/check. The shown-code case lets the ticket expire and slows generate with a new Operator.answerLate helper so the refresh is still pending. It then finishes the foreground activity, counts the status polls, waits six seconds, and expects the count not to grow.